Several names around the Bluetooth screen and its sibling screens mislead readers. A field typed as a help panel is really a timer handle. The listener interface these screens implement is really a timer-expiry callback. Host calls and the key handler are also named inconsistently from screen to screen. I want this screen renamed in step with the rest of the project, with no change in behaviour, so the code reads truthfully and stays consistent.

Today BluetoothScreen implements Activatable and ItemListener. It holds a HelpPanel built with id 121. It calls host.setScreenState(1) when model.lastError is 7, calls host.closeWithResult(1) when a refresh leaves no devices, and exposes consumeKey, which re-runs onShown(false) and returns false. In FormScreen, RouteController and ServerDataLoader, that same HelpPanel type is what the scheduler's schedule returns and what its cancel takes. So it is a timer handle, and ItemListener is the callback a scheduled timer invokes. Those classes are being moved to TimerHandle, Stoppable and Timers. FormScreen's key handler becomes handleAction, and this screen has to follow or it stops compiling or stops overriding. I am renaming rather than adding wrapper types or aliases, because two names for one concept are exactly the confusion I want gone.

The host calls need care. I am moving to onStageChange(1) and popQueue(). popQueue takes no argument, so I need to confirm it does what closeWithResult(1) did for this screen, and whether the dropped 1 mattered. The key handler must still override the base method under its new name, or every key would silently go unhandled. A test should pin down three things. Any key calls onShown and is not consumed. An empty or null device list after a refresh closes the screen. Error 7 shows string 120 timed and resets lastError to 0.